The cover adapters inflate layouts and look up child views using hard-coded numeric resource IDs. These numbers are unreadable, and they break silently if resource IDs are renumbered on a rebuild or when resources change. FeaturedCoverAdapter should refer to its layout and child views by their resource names. Its behaviour should stay the same, including which missing view gets reported.

Right now onCreateViewHolder in FeaturedCoverAdapter inflates layout 2131558515. It then checks for three children in the order cover, subtitle, title, and moves missingId forward before each lookup so the exception names the first absent view. At the end it casts the root to ConstraintLayout. All of these references are raw integers. The integers line up with R.layout.featured_cover, R.id.cover, R.id.featured_subtitle and R.id.featured_title. R values are generated per build, so a literal can drift out of sync and point at the wrong resource without any compile error. The fix is to import no.rensavo.R and use the symbolic constants. I'll keep the nested lookup structure and the ordering of the missingId assignments exactly as they are, so the error reporting does not change.

CompactCoverAdapter has the same pattern with its own literals, and I'll convert it in the same way to R.layout.compact_cover, R.id.compact_subtitle and R.id.compact_title. The cover ID is shared by both adapters. I still need to check that these names exist in the layouts and that the IDs resolve to the same views as before. A test should inflate each adapter's view holder and confirm it binds without throwing. Ideally it should also confirm that a layout missing the subtitle reports the subtitle ID.